In SelectMapPop, the click handlers for the Baidu and Gaode map options store the app-installed check in a variable just called `b`, so what gets passed to the listener is unclear. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Each map option's click handler calls MyUtils.isAvilible with a package name, keeps the result in a local `b`, and passes it to onBooleanListener.click along with the index, 0 for Baidu and 1 for Gaode. The comments say it reports (installed, index), so I'm renaming `b` to `installed` to make that plain without a comment. This fits the rest of the tidy-up: `resp` becomes `handler`, `runnum` becomes `time`, `paymentMethodList` becomes `itemList`, `flag` becomes `alpha`, `mast` becomes `regex`, and `num` becomes `text`.

It's purely a rename of locals. I'm keeping the control flow as it is, including the Baidu handler calling the listener with no null check while the Gaode one has one. Changing that would change behaviour, so it belongs in a separate change. Nothing outside the two handlers refers to these locals, so there's nothing else to update. Existing tests of the click results should pass unchanged.